The exercise list fragment's interstitial ad code refers to its ad types by unclear, non-descriptive names (such as `t8.a_2`, `i8.f_2`, `o8.c_2` and `m_2`) rather than the Google Mobile Ads SDK's public classes. That makes the code hard to read and maintain, and it probably does not build cleanly against the published SDK.

The ad setup should be written entirely against the SDK's documented public API. The behaviour must stay the same: initialize the SDK, request one interstitial, keep it when it loads, and clear it when loading fails.

Right now, when the view is created, the fragment inflates its layout and calls `MobileAds.initialize` with an empty completion listener. It then builds an ad request and starts an asynchronous interstitial load using the interstitial unit ID from resources. The success callback stores the ad in the `interstitialAd` field, and the failure callback sets the field back to null. The logic is fine, but every type involved is referenced through a name whose meaning is unclear: the field type, the request builder, the initialization listener and status, the load callback and the error type. A reader cannot tell what any of them is, and the build probably depends on those unclear classes existing.

I will replace each one with its public SDK counterpart: `InterstitialAd`, `AdRequest` with its `Builder`, `OnInitializationCompleteListener` with `InitializationStatus`, `InterstitialAdLoadCallback`, and `LoadAdError`. The `MobileAds` import stays. I am deliberately not pulling this into a shared helper, even though the sibling fragments repeat the same block almost word for word. Those fragments get the same type substitution, and keeping each edit a like-for-like swap keeps behaviour identical and the review simple. The `onAdLoaded` and `onAdFailedToLoad` overrides must match the public callback signatures exactly, otherwise `@Override` will fail to compile.

Changing the field's type affects the code that later shows the interstitial. That path, which checks that none of the four subscription flags is set and that an ad has loaded, still needs a look to confirm it compiles against `InterstitialAd` and keeps its null check. A test should confirm three things: the fragment builds with no remaining references to the unclear types, a successful test-unit load populates the field, and a failed load leaves it null so nothing is shown.